When interpolating between two text span styles, the decoration style never changes to the target style. It always stays the starting style, or the default when the start has none. The decoration should switch discretely from start to end over the transition, the way other discrete span properties such as platform style already do.

Right now, when either decStyle1 or decStyle2 is non-null, the interpolator sets decorationStyle to decStyle1, or to DecorationStyle.DEFAULT if decStyle1 is null. decStyle2 is only null-checked, and floatValue is not used in this block. So a transition from no decoration to an underline, or from underline to strikethrough, never reaches the end decoration at any fraction. The platformStyle line just below already uses TextStyleUtils.lerpDiscrete with the fraction, so decoration should go through the same helper to keep the behaviour consistent.

I keep the outer null check, so decorationStyle stays null when both sides are null. A null side is replaced with DecorationStyle.DEFAULT before the lerp, so a one-sided null still lerps between real values rather than producing null partway through. The cast is needed because lerpDiscrete probably returns Object. A test should check that low fractions yield the start decoration and high fractions the end one, that a null start or end becomes DEFAULT, and that both null stays null. The exact switch point should be checked in lerpDiscrete.